In the voice record/playback popup, opening a second recording for playback can carry over the paused position from the previous one, so playback starts in the wrong spot. Separately, dismissing the popup can crash if no timer was ever started. Both should work cleanly.

When a file is set up for playback, the setup code sets the progress bar's max from mAudioManager.getTime, clears mIsStarted and sets the play path. It never clears mPauseTime, so a pause position left from an earlier file survives and is probably used when the new one is started or resumed. The fix is to reset mPauseTime to 0 next to mIsStarted = false. I'm doing it there rather than in the pause/resume code because this is the one place where "new file, fresh state" is set up. I should still check whether stop or completion should clear it too.

The teardown runnable kills the recorder, nulls mAudioManager, then calls mTimer.cancel() unconditionally. If the popup closes before any timer was created, that throws a NullPointerException. A null guard is enough. Tests should cover closing without ever recording, and switching files after a pause, where playback should start at zero.